In the issued-certificates list, a recycled row can keep showing an action button from the certificate it showed before. For example, a paid renewal can still show "go to order" next to the renewal button. Each row should show only the buttons that fit its own certificate.

In onBindViewHolder, the only thing reset before the per-certificate logic runs is warningTip, which is set to GONE and may be shown again by later steps. delayBtn, applyDelayBtn and gotoOrderBtn are not reset at that point. So when a holder that last showed the order button for an unpaid renewal is rebound to a certificate whose renewal is paid, gotoOrderBtn stays VISIBLE beside delayBtn. I'll apply the same pattern to these three buttons: hide them first, then let the existing branches turn on whichever applies. The alternative is an else-branch for every condition, but that is easy to miss when a new state is added. One thing still needs a look: the later code must set VISIBLE explicitly wherever a button should appear, and not rely on a default. A null certificate now shows no buttons at all.

The test should capture the holder while it shows the order button and mark the order paid. It should then rebind that same holder at position 0 and assert that go_to_order is GONE and delay_btn is VISIBLE. Similar recycling problems in the dialog and order adapters are fixed differently: the alias view's visibility is set on every bind, and a null order status gets an else-branch.